Several suspend branches in SuspendTask no longer line up with the types the app now uses. The home map screen's view model, the session's config and current-city lookups, the state of a picked map point, the generic paged items wrapper and the review photo ids have all moved on. These branches now cast to or call the old forms. As a result, the traffic score, the city reload after a catalog sync, the picked point's address, the transit lines load and review posting are broken. Bring these branches in line with the current types without changing what each one does.

SuspendTask is a state machine that picks its branch by kind and casts its payload and secondary slots to the objects that branch expects. The traffic-score branch casts payload to HomeViewModel and reads config and city from graph.session. The city-change branch reloads through HomeViewModel after catalog.sync. The address writer loops over selection, treats the current value as MarkerInfo and rebuilds it with MarkerInfo.withChanges. The transit branch reads graph.session.city(). It also casts routes.data to a raw Items. Review posting passes the photo id list straight into NewReview. Each of these reaches for a name or shape the rest of the code no longer provides, so the whole class fails together.

I keep each branch's logic intact and only retarget it. Payload and secondary become MapSearchViewModel. That view model needs a graph property so the existing viewModel.graph reads still work; I add it in the shared extensions file, backed by appComponent. Config and city come from configRepository.current() and configRepository.findCurrentCity(). The marker becomes MapPickState and is rebuilt with MapPickState.copy, with the same arguments and the same mask of 7. It is still compared with l12.n on the point, and the loop still retries until selection.l succeeds. The reverse lookup's place is read through a GeoReverse extension added alongside. Items gets a star projection because the branch only hands its list to TransitState, which already takes List<*>. The review ids are mapped to strings, since NewReview now probably wants string ids.

Things I keep an eye on: findCurrentCity can probably return null. The transit branch already falls back to settings' defaultCity through city?.slug, and the traffic branch keeps its chain of last known point, then city centre, then Coordinates.DEFAULT. The address loop must still write the address only when the stored point equals the one looked up, so that a newer pick is never overwritten. The reload must still run on both the direct path and the path resumed after sync, so both call sites change together.

Tests should pin down a few things. The traffic branch should use the repository's config and city and still produce a weather point when there is no location. The city change should call reload with the selected city after sync, whether or not sync suspends. A matching point should get the address and place, and a different point should be left alone. A successful transit response should yield TransitState with the items and the fromCache flag. A posted review should carry its photo ids as their string forms.